The class roster and the class lookup read the school database with their own hand-written SQL and return their own person type, app.model.Person. Every other person list in the app goes through the shared DAO and query layer and returns records.UserRecord. The roster role type is also a separate enum from model.Role, and only it has the pending student and teacher roles. Roster screens, account roles and the class lookup should read the same data, in the same shapes, as the rest of the app, and pending enrollments should work with model.Role.

Today PersonDbDataSource does its own raw SQL. The class lookup selects cGuid and cTitle from ClassEntity by cGuidHash and returns an nm.r_2, or null when no row matches. loadSchoolRoster builds a query over PersonEntity with an EXISTS on EnrollmentEntity. It filters by class hash, eRole and the current time between the COALESCEd begin and end dates, orders by pGivenName, and maps each row into app.model.Person. ClassRosterSource wraps that list in its own RosterPagingSource. That source slices the list by offset and invalidates itself through observers on PersonEntity and EnrollmentEntity. So the roster keeps a second copy of logic the DAOs already have, and it hands out a person type the rest of the app does not use.

I plan to route both methods through the existing layer. For the class lookup I call schoolDb.classDao().findAll(0L, classHash, …), return early on COROUTINE_SUSPENDED, take the first RecordEntity, and build nm.r_2 from its guid and title. An empty list still gives null, as the old single-row query did. For the roster I build the person query factory's source from a PersonListParams carrying the class guid and role. I load it once with Integer.MAX_VALUE as the size and return the page's data, which is now records.UserRecord. I could keep the SQL and only change the returned type. That would still leave two definitions of "current members with this role" that can drift apart. Reusing the factory gives the roster one definition.

The role type blocks this. nm.b0_2 is its own enum with pending values, and model.Role lacks them. I will add PENDING_STUDENT and PENDING_TEACHER to model.Role. Then I turn nm.b0_2 into an interface that model.Role implements, with constants pointing at the model.Role values. After that the cast (model.Role) role holds for every existing caller. Several things still need a look. I need to confirm that the factory's query keeps the enrollment date window and the given-name ordering the old SQL had. I also need to check what the null last argument of PersonListParams means, and that the factory's paging source invalidates on writes to the person and enrollment tables, as RosterPagingSource did.

Other code moves with this. ClassRosterSource.rosterPages should return the factory's source directly, and RosterPagingSource goes away. AccountRoleSource still has its own PersonRoleEntity SQL. It should use the person DAO's findByUsername body through ConnectionAction 21 and take the primary role from PersonWithDetails. RosterTest has to read records.UserRecord.givenName instead of app.model.Person.

Tests should pin down that a pending enrollment stores and reads back with Role.PENDING_STUDENT. Listing a class with that role should return only that person. The roster names should still come back in given-name order, and an unknown class guid should still give null from the class lookup.